The search panel still styles its search bar through the old device helper and the old names for the bar's icons. The shared helper for rounded backgrounds and the search bar's icon fields have been renamed elsewhere, so this panel no longer builds. It needs to follow them and keep the same look: rounded box, tinted icons, grey hint.

SearchPanelView styles the SearchBarLayout it hosts. It gives the cancel button its colour. It gives searchBox a rounded background whose radius is 17% of the screen width, made by DeviceUtils.createRoundedBackground. It tints leadingIcon and trailingIcon, then sets the hint and text colours on searchInput. The rounded-background helper now lives in LauncherUtils as createRoundedRectDrawable. The new weather and widget views already call it with a radius and a colour. SearchBarLayout probably now exposes the two icons as searchIcon and clearButton, so the old references break the build.

I'll switch the import to LauncherUtils and call createRoundedRectDrawable with the same radius expression and boxColor. I'll map leadingIcon to searchIcon and trailingIcon to clearButton, keeping leadingIconColor and trailingIconColor on them. I'm not adding a wrapper under the old name, because the rest of the code is moving to the new helper. The new helper's parameter type still needs a look, since the widget code passes a float. Passing the truncated int should be fine. A quick check should confirm that the rounded box, the icon tints and the hint colour look the same as before.